The conference recording screen fails in several ways. When permissions are asked for, the answer never reaches the screen's own handler. Two entries can both think the camera is free. When the custom recorder setup fails, the fallback to a default profile never actually works. Returning to the app mid-session can start recording a second time. A failed stop still saves a log and reports success. After stopping, the preview does not come back. Leaving the screen keeps the camera open. Recording should start once, fall back reliably, report failures honestly, restore the preview and free the camera.

Permission requests currently go through `ActivityCompat.requestPermissions` on the host activity. The comments say request code 10 is matched in `onRequestPermissionsResult`, and a denial there finishes the activity. An activity-level request probably does not route the result to the fragment's override, so the fragment's handler never sees it. Calling the fragment's own `requestPermissions` ties the result to this fragment, and the `ActivityCompat` import is no longer needed.

The camera guard checks `CameraLockManager.isBusy()` and proceeds if the camera is free. That is a check without a claim, so two callers can both pass it. I will use `tryLock()`, which claims the camera in the same step as the check. Claiming it means every path that gives up must also release it. In `openCamera`, when permissions are missing, I release it before asking. In the dialog's "Geri Dön" button, I release it before popping the back stack. I also still need to check whether `releaseCameraResources` gives the lock back on the normal teardown path.

The recorder fallback is broken in several ways. The fallback calls `mediaRecorder?.reset()`, but the new `MediaRecorder` is held only in a local `recorder`. Unless the field is assigned early, the fallback works on a null or stale object, so I assign `mediaRecorder = recorder` right after construction. `reset()` wipes the sources and the output path, so the fallback must set the audio and video sources again and get a fresh `outputFile`. Inside `fallbackToDefaultProfile`, `setOutputFormat` runs after the size and bitrate setters, which the ordering comment says throws. So it moves first. That function also calls `prepare()` itself while the caller calls `prepare()` again. The inner call should be replaced by `setOutputFile(outputFile?.absolutePath)`, so that one prepare happens with a real output path. If `surface` comes back null, the fallback should return false rather than report success.

`startRecording` runs inside `repeatOnLifecycle(STARTED)`. That block runs again after every stop and start of the view lifecycle, so backgrounding and returning would try to start recording again. A local `started` flag, checked at the top of the block, makes it run only once. I keep `repeatOnLifecycle` rather than a plain launch because the first run should still wait for STARTED.

In `stopRecording`, a throw from `stop()` is swallowed. The code then saves a JSON log and shows the completed dialog for a file that probably holds no valid data. I will log the error, record that stop failed, skip `saveLogAsJson`, and show `showMediaRecorderErrorDialog` instead of the completed dialog. Elsewhere the file writes `android.util.Log.e` in full, so I need to check that the short `Log` name is imported.

The preview restart after stopping builds a new `Surface` and calls `setupPreview()` right after `releaseCameraResources()`. That most likely closed the camera device, so the preview has nothing to attach to. Calling `openCamera()` when `textureView.isAvailable` goes through the full open path again, including the lock and permission checks. `onDestroyView` should also call `releaseCameraResources()` so leaving the screen frees the device. Tests should cover these cases:
- a denied permission reaches the fragment's handler;
- a second entry while the lock is held shows the toast and leaves the screen;
- a forced custom-config failure yields a working fallback recording with a file;
- a stop right after start shows the error dialog and writes no log;
- a pause and resume during recording does not start a second session;
- the preview returns after a stop.